The text module in TextModuleV2 opens an XML file from the app's assets on every load and never closes the stream. This happens on success and also when parsing throws, for example on a bad color value or malformed XML. Each time the fragment shows a text screen, a file handle from the asset manager is left open. On devices where users move through many text screens, these leaked handles add up, and strict-mode checks flag them. The asset stream should always be released once parsing ends, whether parsing succeeds or fails. What the user sees should stay the same.

Right now the method calls getActivity().getAssets().open for "xml/" + xml + ".xml" and hands the result straight to parser.setInput without keeping a reference to it. It then reads display metrics it never uses and loops over the events. For each "text" start tag it sets the root background, using the attribute at index 1 as the color when there are exactly three attributes and the configured background otherwise. It then loads the nextText content, passed through legacyUtils.toUtf, into tv. Nothing ever closes the InputStream. XmlPullParser does not take ownership of it, so the handle leaks every time. It also leaks when Color.parseColor or the parser throws halfway through.

The smallest fix that covers every exit path is to keep the stream in a local variable and open it in a try-with-resources block. The parsing then runs inside that block. A manual finally with a null check would also work, but try-with-resources is shorter and closes the stream on exceptions too. The method already declares or handles IOException from open, so a failure in close is covered by the same handling. Closing the stream inside a helper or in onDestroy would put the close far from the open, so I would rather not do that.

The scope matters. The parser reads from the stream lazily through parser.next and nextText. That means the whole loop has to sit inside the try block, not just setInput. Otherwise the stream would close before parsing reads anything. The unused DisplayMetrics lookup goes inside the block as well, so the body keeps its current order. I will not change the loop logic, the three-attribute rule or the comment about running after onViewCreated. The only import needed is java.io.InputStream.

A test should load a module whose XML has a three-attribute text tag and check that the background color and the WebView content are unchanged. It should also check that the stream is closed, both after a normal parse and when the color attribute is invalid and parseColor throws. A mocked AssetManager that returns a spy stream would make that check simple.